In Robolectric game tests, every music track is faked as one second long. A looping track then keeps restarting and piling work onto the Looper whenever the clock is advanced. Tests should get track lengths that outlast a whole test, so the music never loops.

Right now GameDriver installs a ShadowMediaPlayer media info provider that gives every source a length of 1000 ms. AdMusicCrashTest sets up the same provider by hand. The game's music loops, so each simulated second of driver.advance probably queues another completion and restart on the main Looper. Long runs, like the new touch-play test that drops piece after piece and waits for spots, would pay for that churn. They might also see their timing skewed by the extra queued work.

I don't want to stub out looping or change the game code. I'd rather make the fake track longer than any test, one hour, so a restart simply never comes due. The value belongs in one named constant on GameDriver with a comment explaining why it exists. AdMusicCrashTest should then use that constant instead of its own 1000, so the two setups can't drift apart. A test only needs to show that long-running games keep working under the longer duration.